Logging across the app goes through an old static logger, reached under several package paths and with many inconsistently named methods. Move this loader, and the other callers, onto the shared log manager so logging is consistent and the legacy logger can eventually go away.

In LauncherPageLoader, when the launcher-page response code is 0, the net data is logged with the static Logger2.debug under the "tubageowen" tag. After that it is saved through the settings if valid. The callers reach Logger2 by several import paths: log.Logger2, logging.Logger2, and LogUtils.Logger2. They also call a spread of method names, such as debug, d, log, s, print, b, logError and logErrorWithTag, with no clear mapping to severity. That is the real problem. A single entry point, LogManager.getInstance(), with debug and error makes call sites uniform.

Here I only swap the import and turn the one call into LogManager.getInstance().debug with the same tag and message, so output content stays the same. Other files need the same mapping, with error-ish calls going to error and the rest to debug. Logger2.logError has no tag, so it needs an explicit one, such as "dev". It is still worth a look whether any Logger2 references remain once the other files are converted, before the old logger is dropped. A test only needs to confirm that the loader still saves valid data.